Two network fetch paths in the livestock activity check for a successful reply by comparing the response code against a bare 200. The intent is hard to read at a glance. Express the success check in terms of the standard named HTTP status so readers see "OK" directly, with no change in behaviour.

Both fetch blocks open an HttpURLConnection, call getResponseCode(), and read the body through a BufferedReader only when the code equals 200. Any other reply leaves the result empty, so onPostExecute does nothing. The literal works, but it is a magic number repeated in two places. The second block sits next to other literals such as the 15000 timeout, so nothing marks it as an HTTP status. HttpURLConnection already defines HTTP_OK with the same value, and the class is in use here, so I compare against that constant in both spots. I prefer it over a private constant of my own because it is the standard name and needs no new field.

Behaviour stays identical because HTTP_OK is 200. Other 2xx codes are still treated as failure, as they are now, and I leave that alone. No import should be needed, since HttpURLConnection is probably already imported for the connections themselves. A test only needs to confirm that a 200 reply is still parsed and a non-200 reply still yields nothing.